Recording a debt repayment no longer lines up with the current debt and ledger-entry shapes. It should update the debt's paid part and timestamp, and write the repayment entry with the correct identifier and fields, so that repayments keep reaching the ledger.

Today `DebtRepaymentRecorder` copies the debt by setting `unlinkedPaidMinor` directly. It builds the `TransactionEntity` with `id` and an empty `merchant`. The shared naming layer now exposes the debt's paid part as `paidMinor`, together with `updatedAtEpochMs`, and maps it onto `unlinkedPaidMinor`. I'll use that name so the recorder uses the shared naming layer's vocabulary. Writing the field directly here would bypass that layer. For the entry, I'll pass the identifier as `entityId` and drop `merchant`. The entity probably has no such parameter any more, but that still needs a look.

The paid-part arithmetic stays as it is. It grows by `actualAmount` only when no transaction is written; otherwise it adds 0. A test should cover both branches of `shouldCreateTransaction`. It should check that the entry gets a fresh identifier, the "Repayment from"/"Repaid" title, and the settled-in-full purpose when `nextRemaining` is 0.